There is no test for the reminder screen. We need one that opens it the way the content player does, asking for auto-play without a random reminder. It should check that the bundled reminders get loaded into the screen's playlist and that auto-play is still pending once they arrive. Then a regression in how that playlist loads gets caught.

The player activities test class already checks that the play screens open activities such as MyProgramActivity and FocusActivity, and asserts on their state, but it never touches ReminderActivity. I'll add a test that launches ReminderActivity with the same extras a transcribed reminder in the content player would send: `play_random_reminder` false, `auto_play` true and `show_reactive_subtitles` true. The playlist is filled on the main dispatcher, so the tracks probably aren't there right after start. Rather than asserting immediately, I'll use `app.waitUntil` on the view model's `_uiState` until `tracks` is non-empty.

The test should pin down the exact track ids, which for the bundled content is just `reminder_gratitude`. It should also check that `pendingAutoPlay` is still true, since the screen acts on it with the next player state and not at load time. Reaching `viewModel._uiState` and `pendingAutoPlay` from the test needs those members visible to tests, which I still need to check. The file also needs a new import for ReminderActivity.